Callers can't ask for a patient's vital signs or additional measures without giving both a start and an end date. That means there is no way to fetch everything up to a date or everything since a date. The service should accept a missing start or end date and treat that side of the range as open.

Right now VitalSignRemoteServiceProvider's getAllVitalSignData and getAdditionalMeasuresData take startDate and endDate as non-null Strings. Every caller has to invent a boundary even when it wants an open range. The Retrofit interface VitalSignWebServices declares both @Query parameters as String?, and Retrofit leaves a null query value out of the request, so the open range already works at the HTTP level. I make the provider's parameters nullable so it can pass null straight through. The other option is to substitute sentinel dates in the provider, but that would bake made-up bounds into requests the server can already handle.

IVitalSignRemoteService's signatures probably need the same nullability, since these are overrides, and the gateway or use cases above it may too. Those still need a look. SymptomRatingWebService keeps non-null dates, so this change shouldn't spread to symptom ratings. A test should check that a null startDate or endDate produces a request with that query key absent, and that non-null dates still come through unchanged.